The set-password screen's data binding uses field names that don't match the naming style of the rest of the login module. The register-and-login binding calls its views cbNext, etPhone, ivHidePwd, qlPhone and so on, while the set-password binding calls the same kinds of views doneButton, phoneInput, hidePwdView and phoneLayout. Code that moves between the two screens is harder to read and easy to get wrong. The set-password binding should use the same type-prefixed names, with each field still bound to exactly the same view as now.

Today LoginActivitySetPasswordBinding declares twelve public final view fields with descriptive names: doneButton, headerView, phoneInput, pwdInput, verifyCodeInput, hidePwdView, phoneLayout, pwdLayout, verifyCodeLayout, rootLayout, countDownText and titleText. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one to its field. Its comment warns that the order is load-bearing: three EditTexts, three QMUIRoundLinearLayouts and two TextViews share types, so a swapped pair would compile but bind the wrong view.

The register-and-login binding mostly follows a prefix convention: cb for ConfirmButton, et for EditText, iv for ImageView, ql for the round layouts, tv for TextView. That convention probably mirrors the layout ids. I want the set-password binding to match, so the fields become cbDone, cvHeader, etPhone, etPwd, etVerifyCode, ivHidePwd, qlPhone, qlPwd, qlVerifyCode, tvCountDown and tvTitle. rootLayout already reads naturally, and I'm leaving it alone. I'm not adding alias getters under the old names, because that would keep two vocabularies alive, which is the problem I'm trying to remove.

The real risk is the one the comment describes. Since I'm touching every parameter, I must keep the positional order and types exactly as they are and only swap names one for one. phoneInput becomes etPhone in the same slot, pwdInput becomes etPwd, and verifyCodeInput becomes etVerifyCode. The same holds for the three round layouts and the two TextViews. If I slip while reordering, nothing fails to compile. The constructor body should assign each parameter to its same-named field, so one mismatch in the signature is the only thing that could cross two views. I'll leave the comment as it is, since it still holds.

Other places need changes too. The Impl subclass probably passes views positionally from its bindings array, so parameter names alone shouldn't affect it. Still, I need to check whether it refers to any field by its old name, for example in executeBindings or listeners. The set-password activity, and anything else reading binding.doneButton, binding.phoneInput and the rest, has to move to the new names. It's also worth checking whether the layout XML ids already use these prefixes, so the names line up with the layout as well as with the other binding.

A test should inflate the set-password layout through the binding and check that each field is the view with the matching id. The same-typed groups matter most: etPhone, etPwd and etVerifyCode must be three different views, each the right one, and the same goes for qlPhone, qlPwd and qlVerifyCode, and for tvCountDown and tvTitle. The test should also confirm that rootLayout is still the root ConstraintLayout. A compile check alone can't catch a swapped pair, so this check is what actually guards the rename.